When clips are picked for a video poster in the poster store, they go straight to the poster editor. Users get no chance to trim each clip to the length the poster allows. The picked clips should open the trimming screen with that poster first, and only then reach the editor.

Right now PosterFragmentListener.onSelectionChanged calls CutpasteActivity.startCutpaste with the host, the list, the fixed arguments 3 and 0, host.selectedItem and two true flags. That jumps straight into the editor. The picking screen's MediaSelectionHandler does the same kind of call. Both need to send the clips to NewVideoEditActivity through its launch helper, passing the list and the poster. That screen owns the trimming limits, and its Next button probably forwards the trimmed clips, in microseconds, to the editor as a video poster. So the magic numbers and flags leave these listeners, and that knowledge sits in one place.

The class comment should now say clips go to the trimming screen and then to the editor. The store listener has no empty-list guard, unlike MediaSelectionHandler. It passes the list through unchanged, so whether launch copes with an empty list still needs a look. The picker's own flow is covered by a test: the started intent is NewVideoEditActivity with request code 100 and the poster, and the result comes back as the picker's selection. A similar check for the store path would be worth adding.